The remote-control app's networking and session code calls RxJava, Retrofit, Gson and OkHttp through short, opaque names such as `f.b.b.a_2`, `.b(...)` and `.a(...)`. In the connect screen it is hard to tell which call picks a thread, which subscribes, and which cleans up. The code should use the libraries' ordinary public API so it can be read, reviewed and kept working across library upgrades. Behaviour must stay exactly the same: the same background and main-thread handling, and the same disposal when the screen is destroyed.

In ConnectActivity, `disposables` is typed as `f.b.b.a_2` and cleared in `onDestroy` with `a()`. `connectToSession` chains `getSession(hash)` through `.b(f.b.f.b_2.a())`, then `.a(f.b.a.a.b_2.a())`, then `.a(session -> ...)`. From the call order, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The lambda then starts MainActivity with the session hash and finishes this screen. I'll switch to `CompositeDisposable`, `add`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the lambdas and their order as they are. I'm not adding a wrapper or helper, because the aim is readability and not new structure.

This only compiles if `SessionApi` returns a standard `io.reactivex.Observable`. So that interface gets Retrofit's `@GET`/`@PUT`/`@Path`/`@Body`, and the same renames go into MainActivity's four `updateSession` call sites. The model classes get Gson's `@Expose`/`@SerializedName`, and LoggingInterceptor gets OkHttp's `Interceptor`/`Chain` API. The interceptor now calls `chain.proceed(request)` instead of reaching into the real chain's fields. RemoteTest's `.a(...)` subscribe call becomes `.subscribe(...)`. I still need to check the remaining opaque types, such as the `o` base class and `d.c.a.a_2`, but I'll leave them alone here. The existing debug-logging test should keep passing: the fetched session hash is "demo", and the log contains "Sending request" and the session path.